When a child asks for a hint they cannot afford, for example a grandmaster move in the chess academy, the "not enough coins" dialog only shows the numbers and an "OK" button. It is a dead end. The dialog should say how many coins are needed, held and missing, and whether a running chess match is kept. It should also offer a direct way to go and earn coins by solving tasks, because that is how coins are earned.

Right now `ZnanjkoAppContent` builds an inline `AlertDialog` from `insufficientCoinsPrompt`. Its only button calls `onDismissInsufficientCoins`, and it shows `prompt.currentCoins`, which was frozen when the prompt was raised. I am moving the dialog into its own component in ui.components, next to `AppUpdateModal`, with the kid's avatar and a "Реши задатке и заради новчиће" button. The button runs `model::prepareJumpToTasksForCoins` and then sets `route = ROUTE_SELECT_TOPIC`. The balance shown comes from `profile?.coins`, with the prompt's value as fallback. A "Затвори" button still dismisses. When `hasSavedMatch` is set, the dialog adds a line saying the chess game is saved. The new jump callback has to be threaded through `ZnanjkoAppRoot` into `ZnanjkoAppContent`.

The existing parent-report test already reaches the chess academy, so I extend that one test rather than adding another. Compose under Robolectric only recomposes in a JVM's first test. The test picks `OWL_GRANDMASTER`, requests a `GRANDMASTER_MOVE` hint and clicks the jump button. It should then see the prompt cleared, `selectedModule` at `AppModule.QUIZ`, and a `launch_topic_1` tag on screen. It drops `withProfile()`, probably so the wallet is too small for the hint. Checking tags needs a `tags()` helper on `RunningApp`, and `GameScreensTest` can use it too.